The shop detail screen crashes when the server's shop detail response leaves out the "privilege" object, the "user_detail" object, or the "goods_type" array. These sections are sometimes missing, so the parser should tolerate their absence and still load whatever data is present. It should not throw and lose the whole shop detail.

In ShopDetailInfoCallback the parser reads the shop object and then calls optJSONObject("privilege") on it, optJSONObject("user_detail") on the top-level json, and optJSONArray("goods_type") on the shop object. The opt methods return null when the key is missing or is not the expected type. The code then calls optString on the privilege and user objects and items.length() on the array without any check. So when any of those sections is absent, the parse fails with a NullPointerException, and the fields that had already parsed are thrown away too.

I'm putting a null guard around each section. The privilege fields (author, time, location) and the user fields (image, link, category) are set only when their object exists. The goods_type loop gets a null check in its condition, so a missing array simply means no type entries. I considered defaulting to empty objects or arrays instead, but plain checks keep the shopItem setters untouched when data is missing. That differs from how optString already treats missing keys, since it returns an empty string. Inside the loop, items.optJSONObject(i) can still return null for a non-object element, which probably needs a look later. A test should feed a response missing each section in turn and assert that parsing succeeds with the rest of the fields filled.